The in-call screen has two problems. First, the static readiness check always reports the screen as not ready, because nothing in the activity ever records that it exists. Second, the display address formatting crashes when the user name is shorter than three characters and has no dot and no hyphen at position 3. Readiness should reflect whether the screen is alive, and short names should be shown unchanged rather than crashing.

Right now isReady() returns whether the static instance field is non-null, but this class never assigns that field. Its own comment says so, and whether anything elsewhere sets it still needs a look. I want the activity to own this state itself. It sets instance = this in onCreate next to the existing HdvcmService.mGotoDialerActivityFlag assignment, and clears it in onDestroy's finally block before super.onDestroy(). I clear it only when instance == this. That way a newer in-call activity created before the old one is destroyed keeps its registration, and a late onDestroy from the old one does not wipe it. The finally block already resets sOtherTaskCalled and sCall, so the clearing belongs there as well, and it runs even if the cleanup before it throws.

The address path falls through to sb.insert(3, "-") whenever mDisplayAddress has no dot and its hyphen is not at index 3. For strings shorter than three characters that insert throws. I add a length() >= 3 guard to that else-if so short names skip formatting and are shown as they are, and I update the comment to match. Tests should check that isReady() is true after create and false after destroy, that destroying a stale instance keeps it true, and that a one- or two-character name shows without a crash. A three-character name should still gain a trailing hyphen.